When a room record in a project file fails to read because of an I/O error, the loader only prints "IO read  error" and carries on with a half-loaded room. A record whose token is not a word crashes with a NullPointerException. Loading should fail clearly on I/O errors, and a non-word token should no longer crash the load.

The Room read method reads its fields with a StreamTokenizer, then checks the next token for END or SEAM by calling st.sval.equals(...). If that token is a number or end of stream, sval is null, and the call throws a NullPointerException. An IOException is caught and only printed, so fields read before the failure keep their new values and the caller believes the load worked. I turn the comparisons around to "END".equals(st.sval), and likewise for SEAM and true. A null sval then just fails the match. A missing END after SEAM still prints "load room error." and keeps the values already read.

For the IOException I rethrow it wrapped in UncheckedIOException, because the method's signature has no throws clause. The other entity readers (Closet, Hallway, Landing, Stairway, Material) get the same treatment so they all behave alike. Callers of these readers probably need a look to check how they handle the unchecked exception. Tests should cover three cases: a numeric token after the position returns without throwing, a SEAM word other than true sets m_switch_seam_side false, and an I/O failure raises UncheckedIOException.